The list screen bindings still type their placeholder include as `PlaceholderViewBinding`. Other list screens already type the same include as a shared placeholder binding base. The header include should use that common type, so every list screen handles its placeholder the same way.

`ListScreenBindingBase` now declares `includeHeader` as a `PlaceholderViewBinding`. Its constructor takes that same type, between `imgBack` and `rootLayout`. Other list bindings are moving to `PlaceholderContentBaseBinding`. These include `BaseListBinding`, with its `placeholderView` field, and `ListScreenBinding3`, which is new. So this base is probably the odd one out. Code that wants to treat the placeholder of any list screen the same way can't do it while this field has a narrower, different type.

I'll change the field type and the matching constructor parameter to `PlaceholderContentBaseBinding`. The parameter order stays the same, since the comment warns that subclasses depend on it and that it differs from the field order. Concrete subclasses that cast their bindings array entry to `PlaceholderViewBinding` probably need to cast to the new type instead; they still need a look. Any caller that uses members only `PlaceholderViewBinding` has also needs checking. A test should inflate the screen and confirm that `includeHeader` is non-null and still runs its pending bindings.